The floor detail screen breaks when it is recreated, for example after rotation or when the system restores it. The restored detail sections sit in their containers, and the detail load then adds a second set on top, so sections appear twice or overlap. Restored sections can also come back with no data to show. Separately, tapping the commission button before the detail load has finished crashes the screen. After a recreation the screen should show each section once, with its data, and an early commission tap should do nothing.

Today addFloorDetailToUI and the special-offer path put their fragments in with transaction.add on frameLayoutHouseBaseInfo, frameLayoutHouseDetailInfo, frameLayoutMainHouse and frameLayoutHouseDetailDesc. The fragment manager restores the fragments it already held when the activity is recreated. When the detail response arrives again, add puts a new fragment into each container next to the restored one, so the sections stack. Using replace instead removes whatever sits in the container and leaves exactly one fresh fragment. I prefer that to checking findFragmentById and skipping the load. The response is the current data and should win, and replace needs no bookkeeping per container.

Replace alone does not cover the restored fragments themselves. HouseDetailInfoFragment, FloorBaseInfoFragment and SpecialOfferHouseDetailDescFragment receive their data only through constructor arguments that set a field. The system rebuilds a fragment without those arguments, so the data field comes back null. SpecialOfferHouseDetailDescFragment reads the description without a check, so a null there can crash before replace gets to run. Each data-carrying constructor should also put its BuildingInfo or HouseInfo into a Bundle via setArguments, and onCreate should read it back. HouseDetailInfoFragment and FloorBaseInfoFragment also get a public no-argument constructor for the system to call. This relies on BuildingInfo and HouseInfo being Serializable, which I still need to confirm. MainHouseFragment and SpecialOfferHouseBaseInfoFragment probably need the same treatment in their own files. In HouseDetailInfoFragment and SpecialOfferHouseDetailDescFragment I also set visibleStatus to false right before hide(), so the flag matches the collapsed section even when the instance has toggled it earlier.

The commission tap in onClick picks houseInfo when type is 1 and buildingInfo otherwise. Neither is set until the detail load succeeds, so an early tap dereferences null. The final else becomes a condition that the relevant source, chosen by type, is non-null. Until then the tap does nothing, and the branch before it with the dialog keeps its behaviour. I considered showing a message for an early tap, but doing nothing is enough, because the button works once the data arrives.

A test should recreate the activity after the detail load and check that each container holds exactly one fragment, showing the right data. It should do the same for the special-offer layout. It should also recreate each fragment from its arguments alone, check that it renders without a null, and check that its extra section starts collapsed. Finally it should tap commission before the load finishes, for both values of type, and expect no crash and no navigation.